The VOD info mapper has fallen out of step with the model and entity code it depends on. The movie, program and series info items it builds use older, vaguer field names, and the mapper relies on its own helper calls for things the VOD entities now answer directly, such as artwork, description, preview, expiring-soon and offline-playback checks. The mapper should fill each info item using the current field names and the entities' own accessors. Every value must still come from the same source as today, so the info screens show exactly the same content.

Today the mapper builds `VodInfoItem.MovieInfoItem`, `ProgramInfoItem` and `SeriesInfoItem` with named arguments such as `imageUrl`, `secondaryLabel`, `secondaryLabelBackgroundColor`, `info`, `buttonText`, `periodProgress`, `hasFavorite`, `about`, `backEnabled` and `categoryTitle`. For several values it calls helpers that take the entity as a parameter: `getMovieInfoArt(vod)`, `getProgramInfoArt(vod)`, `getSeriesInfoArt(vod, ...)`, `getDescription(vod)` and `isOfflinePlaybackAllowed(vod)`. It also calls `vod.isPreview()` and `vod.isExpiringSoon()` as functions. Some of those names were misleading. `categoryTitle` actually held `whatsOnProductionCode`, `presentationDescription` held the episode title, and `episodeAbout` held the series description.

The item models are moving to names that say what each field is. The VOD entity helpers are probably becoming extension functions and properties on `Entity.Vod`. The other files point the same way: `OfflineState.isOfflinePlaybackAllowed` is now read as a property, and the UI reads `item.teaserImageUrl`. So the mapper has to follow. I'll rename the outdated arguments, for example `teaserImageUrl`, `labelText`, `labelColor`, `playbackButtonText`, `progress`, `remainingTimeText`, `isFavorite`, `description`, `isBackEnabled` and `whatsOnProductionCode`. I'll also switch to calls like `vod.getMovieInfoArt()`, `vod.getDescription()`, `vod.isOfflinePlaybackAllowed`, `vod.isPreview` and `vod.isExpiringSoon`.

I could keep thin local wrappers with the old shapes, but that would leave two ways to ask the same question. I'd rather call the entity's own accessors directly. Because every argument is named, the renames can't silently shift a value into the wrong slot. The risk is choosing the wrong new name for a field, so I'll check each one against its meaning rather than its old label. Two examples matter here. The movie and program items take `vodInfo`, while the series item takes `seriesInfo`, although both come from `infoFactory.getVodInfo`. The program item's `titleArtUrl` becomes `titleArt`.

The series mapping has a subtle point that must survive. `teaserImageUrl` uses the tablet-aware `getSeriesInfoArt(isTablet = isTablet)`. `vodDetailsTeaserImageUrl`, formerly `defaultImageUrl`, uses the default arguments, so the two URLs can differ. I'll update the comment to the new name and keep both calls distinct. The episode-based series item mixes its sources on purpose. The presentation title, favourite state, parental rating, season and episode counts, title art and series description come from the parent series. The guid, art, progress, description and parental description come from the episode. Each renamed argument has to keep that source.

The helpers that stay local, `getTeaserLabelText` and `getExpirationLabelText`, only need their property accesses updated. The label still falls back to the preview string only when the entity label text is empty and the VOD is a preview. The expiration label stays empty unless the VOD is expiring soon. Outside this mapper, anything else that constructs or reads these items under the old names still needs a look. That includes the series screen, which later fills in seasons, episodes and `selectedSeasonPosition`, and probably test fixtures. The entity extension definitions must also exist before this compiles.

A mapper test should pin each field to its source for all three item types. For series on a tablet it should check that `teaserImageUrl` and `vodDetailsTeaserImageUrl` can differ. For an episode it should check which values come from the series and which from the episode. It should cover the preview label fallback when the entity label is empty, an empty expiration label when the movie isn't expiring soon, and `offlineState` reflecting the entity's offline-playback flag. It should also confirm that `whatsOnProductionCode` carries the production code.